The purchase and receipt lists in InvoiceComposables no longer build against the current invoice model and view models. The purchase item type has renamed fields and enums, the list view model exposes its purchases differently, the receipt view model's list field has a new name, and the shared click handler class has been renamed. Both lists should compile again and keep behaving exactly as before: the same row state for each purchase, the same draft, refund, overdue and billable flags, the same empty-attachment fallback, and the same click handling for both lists.

ItemList collects the purchase list from the InvoiceListViewModel through U.b_2.k and maps each PurchaseItem to an app.pdf.view.ItemState. That mapping reads attachment, status, reason, dueState, amount, code and billable, and compares against InvoiceStatus.DRAFT, InvoiceStatus.REFUND_REQUEST and DueState.OVERDUE. ProjectItemList collects viewModel.receipts, sorts it with P0_2 and maps it too. Both lists wrap onItemClick in app.expenses.ui.M0_2, kind 1 for purchases and 0 for receipts. The header row calls Labels.Label with no package.

None of these names line up with the model any more. PurchaseItem now exposes user, type, documentUrl, paymentStatus, grossTotal, companyName and isDuplicate. The enums are PurchaseType and PaymentStatus. InvoiceListViewModel hands out its purchases through getInvoices(), and the receipt list on InvoiceViewModel is now called items. The click handler class is SelectionHandler. The file has to follow each rename. Rewriting the list composables around a new shape is not the goal. The restart block that re-enters ItemList and ProjectItemList still passes the same view model types, so their signatures stay as they are.

I keep the mapping positional. Every ItemState argument stays in the same slot, and I only change where the value is read from. The rule for notPendingDraft stays the same: it is false only when the type is DRAFT and the reason string is non-null. notRefundRequest still tests against REFUND_REQUEST, and overdue still tests paymentStatus against OVERDUE. Some new field names are unclear next to what they feed. user goes into the attachment slot, documentUrl into the reason slot, companyName into the code slot, and isDuplicate into the billable flag. I probably should confirm with the model's owner that these pairings are what the renamed fields mean. A silent mix-up here would still compile but show wrong badges. The local variable names stay as they are, so ItemState keeps the same meaning.

For the label I use the fully qualified app.expenses.components.Labels.Label. Probably another Labels is reachable from this file, or the import no longer resolves. Qualifying the call avoids guessing which one the compiler picks. The arguments and defaults stay identical.

The null handling needs care. A null from the attachment field still has to become an EmptyAttachment, because ItemState must never receive null there. That check has to sit on whatever field now feeds the attachment. The reason can stay null, and the notPendingDraft logic depends on that. grossTotal is a boxed Double, the same type as before, so a null amount goes into ItemState unchanged. The receipt path only changes which list it collects. The P0_2 sort and the capacity sizing are not touched. Both click handlers keep their kind argument, 1 for purchases and 0 for receipts, so SelectionHandler must still branch on that value the way M0_2 did. That still needs a look in its source.

A test should feed ItemList a few PurchaseItems and check the ItemState each one produces. Cases to cover: a DRAFT with and without a reason, a REFUND_REQUEST, an OVERDUE and a non-overdue payment status, a null attachment coming out as EmptyAttachment, and amount, currency, title, code and billable landing in the right positions. Another test should show the receipt list reading the view model's items in P0_2 order. A last check should confirm that clicking a row in each list reaches onItemClick with the right item through SelectionHandler's kind.